The creation user page reaches into the small-video package only to learn the navigation bar height. That couples two unrelated features and gets in the way of reorganizing the small-video utilities. The page should get the height from the shared general utilities and keep its current bottom-spacing behaviour.

In `CreationUserActivity`, the layout code reads the frame's screen location and takes `location[1]` as the activity's top. It then asks `NavigationBarUtils.getNavigationBarHeight(context)` for the bar height. When that value is zero or negative, it reserves 30dp at the bottom instead. This is the only reason the activity imports anything from `smallVideo.util`, and that package is being reshaped with new classes such as `NetworkMonitor`. I would rather cut the dependency than keep a cross-feature helper alive for one call. `StatusBarUtils` already offers `getNavigationBarHeight(context)`, so I switch to it and drop the import instead of copying the logic.

I still need to check that `StatusBarUtils` is imported or reachable from this file. I also need to confirm that its result matches the old helper's: zero or negative when there is no bar, and a pixel height otherwise. The `barHeight <= 0` fallback depends on exactly that. A test should cover both a device with a positive bar height and one that reports zero, where the 30dp reservation must still apply.